The app no longer compiles because call sites and the central data holder disagree about how the signed-in professional and the active company are reached. The mission detail screen asks the repository for them through getter calls, while the repository probably exposes them as plain properties, which other screens already read and write that way. The mission detail screen should read both the same way the rest of the app does. The mission list it requests and every status action it sends (accept, check-in approval, payment confirmation, cancellation and so on) must behave exactly as before.

The mission detail fragment reaches into SuperAtivaRepository at seven points. loadMissionDetails takes the active company's name only when isBusinessView is true and passes null otherwise. Six action paths then take the current professional's id and send it to SuperAtivaApiClient.updateMissionStatus: approve_check_in, approve_check_out with a rating of 5.0, accept, confirm_payment, cancel_substitution, and the check-in/check-out request that also carries lat and lng. Each of these calls getCurrentCompany() or getCurrentProfessional() as a function.

The cause is a mismatch between these call sites and the repository. Elsewhere the repository object is used through properties. The training fragment assigns SuperAtivaRepository.currentProfessional.isCertified and reads and writes currentProfessional.rating, and the repository file builds the professional with field names like completion, punctuality, isCertified and phone. So the repository probably declares currentCompany and currentProfessional as properties and has no explicit getter functions. Kotlin does not let Kotlin code call the generated JVM getter by name, so every getCurrentX() here fails to resolve.

I could add getCurrentProfessional() and getCurrentCompany() functions to the repository and leave this file alone. But a function named getCurrentProfessional() next to a property named currentProfessional clashes on the JVM signature, so I would have to rename or hide the property as well, and that would break the code that writes through it. Reading the properties directly is the smaller change and matches how the repository is used elsewhere. Missions and courses go the other way: the dashboard and training screens call getMissions() and getCourses(), probably because those lists sit behind functions. I will follow whatever form the repository actually declares for each member and not force one style on all of them.

Behaviour should not change. The company name is still taken only in business view and null is still sent otherwise, so the endpoint choice in getMissions stays as it was. Each action still reads the professional at click time inside its listener and not when the view is bound, so a profile that changes while the screen is open is still picked up. I assume currentProfessional is non-null, because the training fragment dereferences it directly. The API client's getMissions keeps its try/catch fallback to "0" around reading the id. This fragment has no such guard, which is also how it was before.

Other files need the same treatment so the build succeeds. The API client's getMissions reads the id through the property. Its user parsing switches to completedMissionsCount, completion and punctuality, and mission parsing to pixQrCodeText and pixQrCodeUrl. The training fragment sets isCertified. The dashboard's error path uses getMissions(). The seed data in the repository uses the model's field names, including pixKey on the company. I still need to check the remaining fragments for any leftover getCurrentX() calls and old field names.

The main check is that the module compiles. Beyond that, a test should confirm three things. loadMissionDetails passes the current company's name in business view and null otherwise. Each action sends the current professional's id with the right action string: approve_check_out keeps rating 5.0, and the check-in/check-out path keeps its coordinates. Changing currentProfessional before a click results in the new id being sent.